On the My Works screen, the signed-in synced panel shows the last-sync time, but its count of finished pictures is never filled in. It should show how many pictures are done, and that number should stay current each time the panel is refreshed. Also, tapping "click to sync" on the signed-out panel does nothing. It should start sign-in, just as the log-in button does.

The method that shows the synced state writes the last-sync time on every call, even when clLogInSynced is already visible. The account name, image and panel swap happen only on the transition into that state, and the method returns early when detached. Nothing ever writes tvSyncedFinishedPicturesValue, so the finished count stays at its layout default. I will fill it right beside the sync time with the size of TaskRepository.getExecuteStatesByStatus(ExecuteStatus.Done). Putting it before the visibility check means a repeat call picks up pictures finished since the last one. I will null-check it the same way lastSyncTimeValue is checked, and I will update the method's doc comment to say the count is also written every time.

In view setup, tvClickToSync is found but gets no listener. I will attach a LoginClickListener with mode 1, like the other login triggers. I should confirm that 1 means sign-in, and that the view always exists in the layout, because I call it without a null check. A test should finish a picture, refresh the synced panel, and check that the count goes up.